The startup configuration builder and the startup listener expose single-letter method names such as d, b, e, c and a. This makes app configuration code unreadable and easy to get wrong. Users need descriptive names for setting the logger level, await timeout, statistics, listener, completion callback and build.

Right now the app's startup provider config builds a StartupConfig by calling .d(LoggerLevel.DEBUG), .b(12 * 1000), .e(true) and .c(listener), then finishes with .a(). The listener overrides a method named a that receives totalMainThreadCost and costTimesModels. Nothing in those names says what they do. A reader can only guess from the argument types that b is a timeout and e is a boolean toggle. The builder and listener names are the public surface users type, so they are the thing to fix.

I'm going with setLoggerLevel, setAwaitTimeout, setOpenStatistics, setListener, build, and onCompleted on StartupListener. The builder and interface definitions elsewhere probably need the same renames. Any other callers or samples also need a look, because old names will fail to compile. I'm not adding aliases. Behaviour stays the same: the DEBUG level, the 12 * 1000 timeout, statistics on, and the listener body. A test should confirm that a config built with these values still exposes them and that onCompleted fires once startup finishes.